Callers of the feedback email composer pass different argument names for the same things: the chooser title, the subject, and whether logs are attached. The presenters are also out of step with current APIs. Every call site should use one consistent signature, so support emails behave the same everywhere.

In BrowserHelpPresenter, the email intent is built with `email` holding the chooser title string and `isAppLogsRequired = true`. Other presenters pass that same title as `title` or `body` and use flags like `addCarrierCode` or `withDeviceInfo`. The composer's signature is being unified around `chooserTitle`, `subject`, an optional `message`, and `attachLog`. So every caller moves to those names. Here that means `chooserTitle` for the mail title and `attachLog = true`, which keeps the logs attached as the comment says. I won't keep per-screen aliases, because the mismatched names are the problem in the first place.

`browserFeedback.data = feedbackType` becomes `setData(feedbackType)`. That probably means `browserFeedback` no longer exposes a Kotlin property setter, though I still need to check its type. The call must still run before `sendEvent` so the payload carries the feedback type.

I'm also dropping `internal` from the class, likely because it's now used from outside its module. A test should check that the intent uses the mail-title string as the chooser title, includes the subject, and attaches logs.